The HTTP client has several rough edges that cause crashes and stuck screens. Parameter maps whose values aren't strings (numbers, booleans) throw a ClassCastException when building form bodies or GET query strings. GET query values aren't URL-encoded, so spaces, Chinese text or "&" break requests. A 404/502 response calls the failure callback off the main thread, and the loading dialog never closes. The same happens for an "01" error with no message. Cancelling by tag misses requests that are already running. Login detection is tied to one hard-coded host and port. All of these should behave correctly.

Right now, when the form body is built, each non-null value is cast with (String) map.getValue(). The GET URL builder does the same with (String) map.get(str) and then concatenates the raw value into the URL. Any Integer or Long in the map crashes the request, and reserved characters produce a malformed query. I'll use String.valueOf for both. For the query I'll run the value through Uri.encode, which needs the android.net.Uri import. Null values in the form builder already map to "". In the GET path, String.valueOf(null) yields "null", so that case still deserves a look.

In onResponse, the 404/502 branch calls callBack.onFailure(4, "") straight on OkHttp's background thread. It also never closes the response and never dismisses CustomLoadingDialog. Every other result goes through handler.post, so this branch should too: close the response, then post a runnable that reports the failure and dismisses the dialog. The same kind of leak sits in handlerResponse. When errCode is "01" and the JSON has no MESSAGE, the code returns early with the dialog still showing, so I'll dismiss it before returning.

The login short-circuit checks path_url against full URLs that include a fixed IP and port. It breaks when the server address changes, and it relies on whatever path_url holds at that moment rather than on the request that produced this response. I'll read response.request().url().encodedPath() before posting and match only on the "/usercenter/tUserLoginInfo/codeLogin" and "userLogin" paths. That ties the check to the actual response and ignores the host.

Cancel-by-tag currently goes through a single collection of calls and cancels matches there. I'll add a second loop over dispatcher().runningCalls() so in-flight requests get cancelled too. call.request().tag().equals(tag) throws if a request has no tag. I'm mirroring the existing loop, but that risk is worth checking. Tests should cover: an Integer parameter in both the POST and GET paths; a GET value with a space and "&" arriving intact; a 502 firing onFailure(4) on the main thread with the dialog dismissed; and a running tagged call being cancelled.